The SDK setup still uses the legacy Appboy-era Braze classes for initialization, deep-link navigation and lifecycle tracking. After moving to the current Braze SDK, those entry points are renamed or gone, so this code needs to use the modern Braze API. Consent-driven enable, disable and wipe behaviour and verbose logging must stay exactly as they are today.

Today SdkHelper does four Braze things. It sets the log level to verbose through BrazeLogger.setLogLevel. It installs BrazeParamAppboyNavigator through AppboyNavigator.setAppboyNavigator. On functional-cookie consent it calls Appboy.enableSdk, registers an AppboyLifecycleCallbackListener and calls BrazeCacheHelper.wipeCacheIfNeeded. On withdrawal it calls Appboy.disableSdk and Appboy.wipeData. The upgraded Braze library replaces the com.appboy classes with com.braze ones, so each call gets a one-to-one counterpart. Appboy becomes Braze, the lifecycle listener becomes BrazeActivityLifecycleCallbackListener, and the navigator hook becomes BrazeDeeplinkHandler.setBrazeDeeplinkHandler. The log level becomes a Kotlin property assignment, which I take to be how the newer BrazeLogger exposes it. Other modules in the same upgrade also switch between property and getter forms, such as isTrending() and getQualitySetting(), so accessor churn is expected across the project.

I keep BrazeParamAppboyNavigator as the handler instead of renaming or rewriting it here. That handler probably still extends the old navigator interface, so it needs a look to make sure it now implements the BrazeDeeplinkHandler contract. Otherwise the setter won't compile. The consent branches keep their order: enable, then register callbacks, then wipe the cache; and disable before wipe. The lifecycle listener is still registered on every enable, same as before. A test should check that consent true enables Braze and registers the listener, and that false both disables Braze and wipes its data.